The calendar combine step that builds the cycle overview and partner summary is written against unclear single-letter helper types: an unexplained base class, a six-argument function interface, a continuation type, a unit singleton, a result check, a three-value tuple, null and equality helpers, and list utilities. Nobody can read or safely change it, and it no longer matches sibling combine steps that use the Kotlin runtime's own coroutine, function, tuple and collection types. I want this class moved onto those standard types, with the phase-span element type used for entries, and no change in behaviour.

Today CalendarStateBuilder extends y9.i and implements fa.s_2. Its constructor takes a w9.c_2 continuation and passes arity 6 to super. The entry method g casts its five inputs, creates a fresh builder carrying state and ownerUid, stores the inputs in fields and calls q with s9.k_2.a. q calls wa.b on the resume value, predicts a CycleOverview through CycleCalculator.predict and returns an s9.i of the couple id, ownerUid and the partner summary. buildPartnerSummary checks its arguments with ga.i.e, finds the day log for the source date using ga.i.a, keeps entries cast to TimelineEntry whose end is not before the source date, and sorts recent logs with t9.j.B and a SortKeyComparator before sizing an ArrayList with t9.l_2.j.

None of these names explain themselves, and that is the real problem. From how they are used, they are a suspend-lambda base, a six-argument function, a continuation, the unit value, a throw-on-failure check, a triple, not-null and equality intrinsics, sortedWith and collectionSizeOrDefault. Sibling tasks are moving onto kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt. CycleStateCombiner already extends SuspendLambda and now spells out its Function6 type arguments. This class should follow the same pattern. I keep the structure as it is, with mutable fields, a per-call copy and the summary helper, so the only thing that changes is which types and calls are named.

In practice g becomes invoke, taking six Objects to match Function6<Object, …>, and casts its last argument to Continuation. q becomes invokeSuspend, so the runtime's dispatch actually reaches it. I had thought about keeping the old method names and adding the standard ones as bridges beside them. I decided against it: two entry points invite drift, and the siblings did a straight rename. The tuple becomes kotlin.Triple in the same (id, ownerUid, summary) order, so any destructuring consumer should keep working. That still needs a check wherever this flow is collected, in case something casts to the old tuple class. The entries element type becomes PhaseSpan. I assume it has the same end field as a LocalDate, but I should confirm that, and also that the entries handed in really are PhaseSpan instances, otherwise the cast fails at runtime.

On edge cases, the argument-check labels stay as "ownerUid", "sharing" and "logs", because the comment explains they name the caller's fields, so any error messages should read the same. Intrinsics.areEqual has to stay null-tolerant, the way the old comparison behaved, since the loop compares possibly null dates. collectionSizeOrDefault with default 10 only affects initial capacity. Disabled sharing must still return null before any log work. The overview must still be computed even when sharing is off, because only the summary depends on the toggles.

Beyond this class, the old helpers are probably still referenced by other tasks, such as OpsMergeTask and FilterTask, which are migrating in the same way. Any remaining callers of the old q or g names on this builder, or of TimelineEntry, need a search before those types can go.

A test should call invoke with settings, entries, logs, sharing and a date plus a continuation, and check three things. First, the result is a Triple of the couple id, the owner uid and the summary. Second, the summary is null when sharing.enabled is false while the overview is still built. Third, an entry ending exactly on the source date is kept and one ending the day before is dropped. It should also check that a null ownerUid, sharing or logs fails with the matching label, and that intimacy days come out in the comparator's sorted order.